The app's screens hard-code the same palette colours as raw hex numbers over and over: the dark green backgrounds, the two golds, the pale gold text and the cream text. On the Quran surah list and its Arabic/Audio/Urdu toggle, the same literals appear in the row builder, the initial button setup and the toggle refresh. This makes the theme hard to adjust and easy to get subtly wrong when one copy is edited and another is missed. I want these screens to take their colours from one shared palette, and they must look exactly the same as they do now.

The surah list screen paints everything with inline ARGB literals. The loading label uses 0xFFFFE9A8. The Audio and Urdu buttons get a rounded background built from 0xFF062A20 with a 0xFFD4AF37 outline, and the same pair is rebuilt inside refreshToggle for whichever of Arabic or Urdu is not selected. Each surah row uses 0xFF0E4E3B as its card fill. The number badge and arrow use 0xFFFFD700, and the name uses 0xFFFDF6E3. The same numbers are copied into the audio list, the Hijri calendar and the Qibla compass. None of this is a runtime bug. It is a maintenance problem: a palette tweak means hunting through every activity for matching hex strings.

The fix I prefer is to give each recurring colour a name on the existing Ui helper class, since every screen already goes through Ui.rounded, Ui.dp and Ui.goldButton. The names are GREEN_DARK for 0xFF062A20, GREEN_CARD for 0xFF0E4E3B, GOLD for 0xFFFFD700, GOLD_DARK for 0xFFD4AF37, GOLD_LIGHT for 0xFFFFE9A8 and CREAM for 0xFFFDF6E3. The other screens also need MUTED and WHITE. I could move the colours into Android colour resources, but that would add a Context lookup everywhere and doesn't fit how these views are built in code. I could also add helpers like "outlinedButton()", but the calls pass different corner radii (12 for buttons and rows, 20 for the round number badge). Plain int constants keep each call site's shape and only swap the literal, which makes review easy.

The most important detail is value fidelity. Each constant must hold exactly the hex it replaces, alpha included. If I mix up GOLD and GOLD_DARK, the outline and the badge text swap shades, and nothing would flag it. I need to check Ui's definitions against these numbers carefully. It is also worth confirming that the constants are plain static final ints, so the calls behave identically.

Some colours I deliberately leave alone on this screen. The dark brown 0xFF3A2E05 text on the selected gold button is only used for that one role here, so I leave it inline rather than invent a name for it now. In the other files, shadow tints and one-off paints such as the compass's south needle and Kaaba fill also stay literal, because they are not palette colours. The toggle logic itself doesn't change: refreshToggle still resets Audio to the outlined style and picks the gold button for Arabic or Urdu based on urduMode. The row arrow text still depends on urduMode too.

The same substitution has to be applied consistently in the audio list, the Hijri activity and the Qibla view, because they share these rows, badges and text colours. If I convert only one screen, the duplication problem stays. Other activities probably carry the same literals as well and still need a look. The constants must exist on Ui before any of these files compile, so that class changes in the same step.

For testing, the key point is that nothing renders differently. A small unit test can assert each Ui constant equals its former literal value, so a later edit to the palette is a deliberate change and not an accident. Beyond that, I'd check the surah list manually in both toggle states and compare it with the audio list, the calendar's highlighted day and the compass ring. These are the places where a swapped gold or green would show.